The login servlet helper writes the full jSessionID value into its warning-level parameter dumps, in several places. Session identifiers should not end up in plain text in log files, where anyone with log access can read them. The logs should still show whether a session ID was supplied, so that support can tell a missing session from a present one, but never its actual value. The rest of the log output should stay as it is.

In LoginUsuarioServletHelper, four methods build a StringBuffer "PARAMETROS" block. One of them is labelled for recuperarComunicados. Each block appends usuario and jSessionID verbatim and passes the result to LoggerUtil.logWarn. Because this runs at warn level, the raw session ID probably reaches production logs on every call. The value is only there for diagnostics, and what those diagnostics actually need is whether the parameter arrived, not its contents.

I could drop the jSessionID line entirely, but then a null session would look the same as a valid one, and that is the distinction people look for when a login fails. Showing a prefix or suffix of the ID, or a hash, would still let log readers correlate or partly reconstruct it. So I keep the line and replace the value with a fixed "****" when it is present and the literal "null" when it is absent. An empty string counts as non-null and also prints "****". That is acceptable, though it hides the empty case. The four blocks share the same shape, so I apply the same expression to each and leave usuario and the surrounding format untouched. Other classes or methods that log jSessionID or cookie headers still need a look.

A test should call each of the four paths with a known session ID, capture the output of LoggerUtil.logWarn, and assert that the ID string never appears and that "jSessionID [****]" does. It should also pass a null jSessionID and expect "jSessionID [null]".